When a background operation on the Form10DB screen fails, the error path stops the loading indicator and clears the not-touchable window flag from whatever thread caught the exception. This can crash or leave the screen stuck and untouchable. The failure cleanup should reliably unblock the UI.

Right now the catch block calls exception.getMessage(), then loadingView.stop() and getWindow().clearFlags(FLAG_NOT_TOUCHABLE) directly. Its nested catch repeats the same two calls unguarded. This block probably runs off the main thread, since the surrounding code looks like background work. If so, touching the view or window from there can throw. The fallback then throws again, and the window stays untouchable with the spinner running. The fix is to post the cleanup to the main looper with a new Handler(Looper.getMainLooper()), using a 10 ms delay. That moves the thread switch to the spot where it is needed. I keep the existing try/catch shape inside the Runnable so behaviour on the main thread stays the same.

Handler and Looper imports may need adding; I'll check the file. A test should force an exception in this path. It should then confirm that the loading view stops and touch input returns without a crash.